The shared like counters in LikeCounts are named firstCount, secondCount and thirdCount. Those names say nothing about what each number counts, so the friend-percentage code in the adapter and fragment is hard to read and easy to get wrong. I want the counters to have names that say what they count, with the displayed percentages left exactly as they are today.

FriendsAdapter shows each friend's likes as a percentage of LikeCounts.thirdCount + LikeCounts.secondCount. It uses integer division and falls back to 0 when that sum is zero. The fields are static and are overwritten whenever a LikeCounts is constructed. Nothing in the names says the second slot is posts and the third is photos, so a reader of this expression has to go and trace the constructor. I'm renaming the fields, and the constructor parameters, to likeCount, postCount and photoCount. The order stays first, second, third, so existing positional constructor calls still map to the same values. I'm only renaming rather than restructuring the static state. That keeps the change mechanical and the behaviour identical.

In the adapter I swap in photoCount and postCount, and I rewrite the comment so it names posts and photos. FriendsFragment computes the same percentage for the share image, so it needs the same rename. Any other reader of the old names will fail to compile, so I still need to check the rest of the project. A test should pin down that 30 likes over counts of 40 and 60 gives 30, and that a zero sum gives 0.